The weather feature has three faults. The card on the news list rounds the temperature up, so 21.43 shows as 21.5° instead of 21.4°. The same happens to the day's low and high. On the five-city weather screen, if the request for the cities fails, the progress spinner keeps turning forever and the user never sees that it ended. Weather and corona answers that arrive after the user has left the screen or the activity should be dropped quietly, not shown and not crashing the app. Temperatures should round to the nearest tenth, and a failure should stop the spinner.

Right now the rounding of the temperature rounds up, so the card for Tel Aviv shows 21.5° where the data says 21.43. The rounding rule lives with the weather model, and I want nearest-tenth rounding there, so 21.43 becomes 21.4°, -3.21 becomes -3.2° and 18.01 becomes 18.0°. The screen test that reads the card's current temperature has to expect 21.4° as well.

In WeatherFragment the group listener's error callback only logs, so the spinner it set to VISIBLE in onViewCreated stays up after a failure. I'll hide the progress bar in error(). The success path reaches the view, and an answer can arrive after the fragment's view is gone. I could try to cancel requests when the view goes away, but the RequestListener callbacks give me no handle to cancel. A guard is simpler and covers every late case. The success callback returns early when view is null, and error() uses view?. so it does nothing once the view is gone. The card's own weather call and the corona call also answer late. Whether their handlers cope after the activity is destroyed still needs a look, and the test has to exercise all three.

The new screen test first clicks the card while nothing serves the five-city call, and waits for weathersProgress to become GONE. That pins the failure path. Then it serves the local weather, the group and the corona answers, each with a 500 ms body delay. It fires the location callback again, clicks the card and opens the corona menu. Then it destroys the activity through pause, stop and destroy. It waits until the corona report with one case is stored, sleeps a little for the two weather answers asked for just before, and idles the main looper. If any late answer touches a dead view, the test fails there.